Tapping Feedback in the AI settings screen crashes the app when the device has no app that can handle a mailto link. Tapping it should simply do nothing instead of crashing, because users without a mail client still reach this screen.

The llFeedback click listener builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Right after launching, the listener sets llFeedback.isEnabled to false so a second tap cannot open the mail app twice, and onResume turns it back on.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException, with the disable call inside the try. If the launch fails, we never leave the screen, so onResume would probably not fire to re-enable the row. Disabling it there would leave Feedback dead until the user leaves and comes back. I catch the exception rather than checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check unreliable. The catch does nothing, so the user gets no feedback. A toast might be worth adding later. The same unguarded mailto launch exists in other settings screens, so I'm guarding those the same way. A test should start the feedback action with no mail handler installed, check that nothing crashes, and check that llFeedback stays enabled.